Test-tagged buttons and fields across the app attach their tags through androidx.compose.ui.platform.r3.a, an opaque call that hides its purpose. Tag wiring should use the readable Compose test-tag entry point, and the tag strings UI tests depend on must stay exactly as they are.

Here the Next button receives a modifier built by wrapping a full-width modifier (k3.d with 1.0f) in r3.a together with the string "next_button". The intent of that call is only clear from the neighbouring comment. Several other screens do the same thing: the date picker buttons, the back button, the signup phone field and next button, the fullscreen message button, the lock Borg next button and the onboarding next button. I want each of them to call TestTagKt.testTag directly, which says what the code does. I am making a mechanical swap rather than adding a local helper or an alias, because testTag is the standard name and takes the same two arguments: a modifier and a tag.

The inner modifier chain, the tag literals and every other argument passed to ResourceButton stay the same, so what is on screen should not change. Where a file imports r3 for this purpose, the import should change to TestTagKt, which the date picker file needs. I also still need to check that nothing else in those files uses r3. A UI test that looks up "next_button" should keep finding exactly one clickable node.